Some pages that the app can already navigate to have no screen behind them. The routing function that maps each destination to its screen has no case for the bazi hepan (合盘) pairing page, the 大六壬 起课 form, or the 大六壬 result page. Tapping into these from the tools hub or the case book therefore does nothing. Each of these destinations should open its own screen with its parameters.

RouteContent is a `when` over NavDestination. It already covers the bazi rule pages, the cases list, the 大六壬 records list and record detail, and the chart and result pages. The destinations for 合盘, 大六壬 起课 and the 大六壬 result probably exist in NavDestination, since the new screens' comments name them. Nothing in this function maps them to anything, so pushing one gives a blank route. The screens are BaziHepanScreen(recordId, nav), DaliurenQikeScreen(nav) and DaliurenResultScreen(query, nav). I only need to add the branches and hand over the route's fields.

BaziHepan and DaliurenResult carry data, so they take `is` checks and pass route.recordId and route.query. DaliurenQike has no data and matches like BaziCases does. I'm placing 合盘 next to the other bazi entries and the two 大六壬 ones next to the records routes, to keep the table readable. I'm not changing the PaipanForm and PaipanResult lookups through DivinationMode.

Cases to check: BaziHepanScreen treats a recordId of 0 or less as "pick two cases and list saved pairings", so whatever pushes the destination needs to send the right value. That NavDestination declares these types, and that the tools hub and case book push them, still needs a look. A test should assert that each destination renders its screen with the recordId or query passed through unchanged.